Callers that need a diagram's frame, meaning the frame presentation placed on a UDiagram, have no shared way to look it up. Each one has to scan the diagram's presentations on its own. I want a single place that, given a diagram, returns its frame, or nothing when the diagram has no frame or there is no diagram. That way every caller gets the same answer.

SimpleDiagram already ties presentations and model elements together. Its remove walks the diagram's presentations and calls removePresentation on each. What it lacks is a way to find the one presentation that is the diagram's frame, an IFramePresentation. Elsewhere in this work, lookups are moving onto the diagram's filtered getPresentations(predicate): time units, lifelines and sequence messages are all fetched that way. The frame lookup should follow the same pattern and not add a new scan loop. I'll make it a static method taking the UDiagram, since callers often hold only the model diagram and no editor instance.

There are two edge cases. A null diagram returns null and does not throw. A diagram with no frame also returns null. If more than one frame is present, I just take the first one getPresentations returns. I'm not adding a check for that, but whether the order is stable probably needs a look. This needs the IFramePresentation and List imports. Tests should cover three cases: a null diagram, a diagram with no frame, and a diagram that has a frame among other presentations.